The bunker floor panel no longer builds. It refers to names that do not exist in the project or in libGDX: an `Opacity` import from the wrong package, `Scaling.b`, map entries read as `.a`/`.b`, a `.l(...)` call on the ingredient map, a progress-bar method and a UI-controller accessor that are not there, and a `getFont` overload that takes opacity and colour. Please bring the panel in line with the APIs the rest of the UI uses, so it compiles again and behaves as designed. That means the dimmed craft overlay, fitted icons, the progress timer, the not-enough-crystals prompt and ingredient availability all work.

As it stands, this panel cannot build. Every icon it creates calls `setScaling(Scaling.b)`, which is not a libGDX `Scaling` constant. That covers the resource icon, clock, item icon, floor icon, divider decor, lock icon and reward token icon. The ingredient loop reads `ObjectIntMap.Entry` through `.a` and `.b`, and `onWarehouseChange` reads `ObjectMap.Entry` the same way. libGDX entries expose `key` and `value`, and `ObjectMap` stores with `put`, not `.l`. So the whole class is written against names that do not match the real APIs. I am treating this as a cleanup so it compiles against the real ones, not as a change in behaviour.

Most of the fixes are mechanical. Each `Scaling.b` becomes `Scaling.fit`. Icons boxed into fixed `size(...)` cells should keep their aspect ratio inside the cell, and `fit` is what the other widgets use for the same job. `TransportContractWidget` already moves its marker and train images to `Scaling.fit`, and the new rewards progress widget uses it too. Entry access becomes `ingredient.key` / `ingredient.value` and `entry.key` / `entry.value`. The store into `ingredientWidgets` becomes `put`. I keep the comment and the two copied fields in the click listener as they are apart from the entry access: the entry object is reused while iterating, so the listener has to snapshot `amountNeeded` and `materialId` at construction. Reading the entry lazily inside `clicked` would pick up whatever the last ingredient was.

The import and factory fixes need a little more care. `Opacity` belongs in `app.reward`, and that is where the transport contract widget and the rewards widget import it from. The craft overlay needs a drawable that is both tinted black and at 50% opacity. Plain `getFont` does not take those arguments. The factory probably exposes separate variants for colour, opacity, and both, since `getFontWithColor` and `getFontWithOpacity` are used elsewhere. So I switch to `getFontWithColorAndOpacity`, keep the argument order as region, opacity, colour, and should confirm that signature before relying on it. Plain `getFont(name)` calls stay as they are.

Two calls reach into other components. The progress bar is given its provider through `setProgressProvider`, and the name the bar actually offers appears to be `setSource`. I should check the progress bar class to be sure it takes the same provider type. The not-enough-crystals prompt goes through `getUiController()`, but dialogs hang off `getDialogManager()`, so that is where `showNotEnoughCrystals(crystalCost)` should go. The crystal path itself stays the same: spend the crystals and move to `State.PLACE` when the player can afford it, otherwise show the prompt.

Other files share the same stale names. The merchant dialog uses old slider and label factory calls, and the transport contract widget uses `createPlainLabel`. Those get their own fixes. Here I only touch what this panel uses. The new rewards strip already relies on `app.reward.Opacity` and `Scaling.fit`, so once this file and its neighbours agree, everything should compile together.

The first test is simply that the module builds. Past that, I want to pin down a few behaviours:
- The craft overlay renders as a half-transparent black squircle.
- Opening a floor with several ingredients fills `ingredientWidgets` with one slot per ingredient key, each with the right required amount.
- Clicking each slot reports its own material and amount, not the last one iterated.
- Firing a `WarehouseChangeEvent` marks a slot available exactly when the warehouse amount is at least the required amount, then refreshes the craft button.
- Choosing finish-now with too few crystals opens the not-enough-crystals dialog and leaves the state unchanged.